Bounds-checked list lookups and string trimming in the conference adapter go through the project's own helper classes, CollectionUtils and StringUtils. Several other files keep their own near-identical copies of these helpers under different packages. That duplication makes the code harder to follow, and it opens the door for the copies to drift apart in behaviour. I want the adapter to rely on the standard Kotlin library for "get element at index or null" and "trim", with identical behaviour. That way the duplicated helpers can eventually be retired across the app.

Today ConferenceAdapter takes its items out of `this.items` through `CollectionUtils.getOrNull(index, list)` in four places. Two are in the agenda-room branches (the view-type lookup and the binding of room holders), one is for chat messages, and one is for streams. It also trims a stream's description with `StringUtils.trim(description).toString()`. These helpers come from `app.collections` and `app.common`. Elsewhere in the project there are sibling copies: `collections.CollectionUtils`, `util.CollectionUtils`, `app.util.StringUtils`, `StringUtils2`, and an `app.coll.CollectionUtils.getItemAt` used in ClickDispatcher. They all seem to wrap what the Kotlin stdlib already offers, which is the real reason to consolidate.

The Kotlin runtime is already a dependency; `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList` are imported nearby. So from Java I can call `kotlin.collections.CollectionsKt.getOrNull(list, index)` and `kotlin.text.StringsKt.trim(CharSequence)` directly. Another option is writing a fresh shared utility class, but that would only add one more copy. The stdlib versions have well-defined semantics: null for a negative or out-of-range index, and trimming of whitespace as Kotlin defines it. The one trap is argument order. The old helper takes `(index, list)`, while the stdlib extension, seen from Java, takes the receiver first: `(list, index)`. Every call has to be flipped with care, because swapping an int and a List won't compile. That at least makes a mistake loud rather than silent. On the string side, the `.toString()` after `trim` stays, since `StringsKt.trim` on a CharSequence returns a CharSequence.

Edge cases should behave as before. The null guards around `list` in the agenda branches stay in place, since `getOrNull` requires a non-null receiver. The chat and stream branches cast `(ArrayList) this.items` without a null check, just like today. If `items` can be null there, that was already a problem before this change, and I'll leave those branches alone. Position -1 from a recycled holder should still give null. I should check that the old `CollectionUtils.getOrNull` really returned null below zero, instead of throwing or wrapping around.

The same migration goes into the files that share these helpers: ResponseCallback2, SelectionListener, and ItemClickListener, which move to `CollectionsKt`/`StringsKt`, and the Kotlin ClickDispatcher, which calls `.getOrNull` directly. After that I need to check whether the old helper classes still have callers before deleting them. Tests should pin down several things: `getItemViewType` and binding with an index past the end and with -1 (both null, with the header check false), a header AgendaItemRoom still mapping to view type 1, and a stream description with leading and trailing whitespace coming out trimmed.